The booked-services screen relies on project-local helpers for two routine jobs: pairing the latest services list with the latest categories list, and sorting virtual-only bookings. Other parts of the codebase are moving to the standard RxJava and Kotlin-stdlib calls, and these helpers stand in the way. The view model should build the same results from the standard calls, with no change in what users see: merged booked and virtual services, and virtual-only lists sorted the same way.

Right now loadBookedAndVirtualServices combines the services and categories publishers using Observable.combineLatest with an RxCombiners.PairCombiner and CombineOptions.DEFAULT. When only virtual services exist, the branch sorts them through CollectionSorting.sortedWith, passing the comparator first and the list second. Both are local wrappers, and sibling code such as ScheduleMapper and RxThrottles is switching to the plain library calls. My plan is the standard three-argument combineLatest(services, categories, combiner), whose combiner builds a kotlin.Pair from t1 and t2. That matches the "t1 to t2" text already in the checkExpressionValueIsNotNull message, so the result stays wrapped in ObservableFromUnsafeSource and passed to ServiceCategoryMerger unchanged. For sorting I'll call CollectionsKt.sortedWith(virtual, new BookedServiceComparator<>()) and add the import. The argument order flips: list first, comparator second.

The risk is in the semantics. The combined stream must still emit a Pair whose first element is the services value and second the categories value, because the merger probably unpacks it that way. I also want to check whether the old options changed delay-error or buffering behaviour compared with plain combineLatest. sortedWith returns a new list and keeps equal elements in their order, which I expect the old helper did too. Tests should pin down the pair order in the merged output and the sorted order of a virtual-only list, including equal elements and an empty list.